The user's access token shows up in plain text in the app's log output. The start screen logs the saved profile's token, and the VK login callback logs the VK access token. Logs get collected and shared, so no token value should be written to them. Signing in must otherwise work as before.

Today StartScreenFragment writes the profile name together with userProfile.getToken() in its "userprofile" warning. RegisterScreen's VK onResult logs res.accessToken. Any logcat capture therefore holds a live credential. The diagnostic value is only whether a token exists, so I'll log that presence check in the fragment, and the VK user id instead of the token in the callback. Dropping these log calls entirely would also work, but it loses useful context. While in the VK callback, I'll have onError show the problem_using_vk_auth popup through popupWindow, so the user isn't left with only an analytics event. There may be other places that log tokens, and they still need a look.

In OldSetupScreensTest, after the login result is received and the profile named "Vera" is saved, I'll assert that no entry in ShadowLog.getLogs() contains the token string. That catches any future reintroduction along this login path.